The home-screen widget providers hard-code raw integers where Android resource IDs and framework constants belong. Examples are the layout passed to RemoteViews, the view IDs for the title, counts and click root, the launch intent flags, and the PendingIntent flags. These numbers say nothing about what they mean. They silently go stale whenever resources are regenerated or renumbered, and a wrong value would target the wrong view or layout with no compile-time error. The widgets should refer to their layouts, views and flags by name, so the code is readable and stays correct as resources change. Behaviour should stay as it is.

In SmallDayWidgetProvider.onUpdate, each id gets a fresh RemoteViews built from the literal 2131428651. The decoded JoggingData fields are written into views addressed only by integers such as 2131232043 and 2131231875. The launch intent gets setFlags(335544320), and PendingIntent.getActivity is passed 67108864 | 134217728. The click target is 2131232042. None of this can be checked by reading, and the resource integers only hold as long as the generated R class keeps the same numbering. If a layout or ID is added or renamed, these literals can point at something else, and nothing flags it.

The fix is to use symbolic references. The resource integers become R.layout.small_day_widget_provider_layout, R.id.widget_title, R.id.sport_count, R.id.current, R.id.current_unit, R.id.target and R.id.widget_root. I take the names from what each call sets, and I still need to confirm that each one exists in the layout XML. The launch flags become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. The PendingIntent flags become PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. I keep the expressions as OR-ed framework constants rather than collapsing them into a single private constant, so they read like every other Android caller. Request code 0 and the shared launch setup stay the same.

Other widget providers carry the same literals. WeekWidgetProvider needs its layout, title, list adapter, template and notify IDs converted. LargeDayWidgetProvider needs its layout, cell layout, key/value IDs and container IDs converted. Both get the same flag changes. The decode path and its uncaught-exception behaviour stay as they are. A test or manual check should confirm that each widget still inflates, fills every text field, and opens MainActivity when tapped.